The bookmark list has no way to search. Its overflow menu only offers adding a folder, so someone with many bookmarks has to browse folder by folder to find one. The bookmark search screen already exists, but nothing in the list leads to it. The list's menu should offer a search entry when no rows are selected. Typing there should narrow the results to matching bookmarks, and tapping a result should open that page in the browser, the same way tapping a bookmark in the list does.

BookmarkFragment's MenuProvider builds the toolbar menu from the selection state. With nothing selected it adds a single item, bookmark_add_folder, which navigates to bookmark_folder_dest. With rows selected it shows the open-all and delete items. Item ids are the string resource ids themselves, and onMenuItemSelected branches on them. Nothing reaches bookmarkSearchDialogFragment, so the search screen cannot be opened from here.

I'll follow the existing pattern and add a menu item whose id and title are both R.string.bookmark_search_hint, placed before add-folder and only in the no-selection branch, since a search does nothing useful during a selection. The selected handler will navigate to R.id.bookmarkSearchDialogFragment. Reusing the hint string avoids a new resource. I'd still check that the hint text reads well as a menu title, and that the nav graph entry can be reached from this destination. Both class comments have to mention search as well.

The dialog currently keeps its default window size. Its results should sit below the toolbar across the whole screen, so BookmarkSearchDialogFragment gets an onStart that sets the window to MATCH_PARENT in both directions. A test should add two bookmarks, click the search item, find the dialog in the nav host's child fragments, and type a query that matches only one of them. It should then confirm that only that bookmark shows in the dialog's window, and that tapping it leaves the browser fragment as the current destination with that URL in the selected tab.